The coroutine continuation in the artist image loader extends an opaque base class, d_2, and overrides a method just called a. That makes the resume path hard to read and hard to check. It should use the standard Kotlin coroutine types and method names, consistent with the rest of the codebase.

Right now AlbumArtContinuation extends d.b.b.a.d_2. Its constructor takes a d.b.d_2 completion and it overrides a(Object). That override stores the result and sets the sign bit of label before re-entering the suspend function. Judging by that shape, these are the continuation base class, the Continuation interface and invokeSuspend, but the names hide this. Other files are also moving to kotlin.* names, for example Continuation in AlbumArtFragment's loadArtistImageUrl and Lambda/Function0 in the lambdas. So I'll switch this class to ContinuationImpl, take a kotlin.coroutines.Continuation, and rename the override to invokeSuspend.

The body stays the same: store result, OR Integer.MIN_VALUE into label, and hand control back to the owner. Renaming only this class would break the override. The super signature has to match exactly, and the ArtistImageLoader caller that constructs it needs a look to confirm it passes a Continuation. A test should check that resuming the continuation re-enters the loader with the label flag set and the result preserved.